The CAS UEM and DCRum dimension-data types (CasUemDimensionDataInterface, CasUemField, DCRumDimensionData, DimensionDataInterface) live under the purepath types package, apart from the dcrum code that uses them. They should sit with that dcrum code so the dcrum pieces stay together, and every consumer should compile against the new location.

This filter-criterion class imports CasUemDimensionDataInterface, CasUemField and DCRumDimensionData from com.dynatrace.diagnostics.types.purepath. It uses them to work with CAS UEM meta-info filtering. The types are being moved into com.dynatrace.diagnostics.core.dcrum, so the old imports will no longer resolve. The class logic does not need to change, only where the names are imported from. I am doing a straight relocation with matching import updates rather than leaving forwarding aliases in the old package. Aliases would keep two names for the same type alive.

Every consumer has to follow: the dcrum utilities and normalizer API, the dimension-data holder, and the complex and base analytics filter criteria. Classes that genuinely belong to purepath stay where they are, such as ProcessibleRootExecPath. Because the moved types are now in the same package as the dcrum classes, those imports become redundant but harmless. They can probably be dropped later. Serialized or memento forms that record fully qualified class names still need a look. There is no behaviour to test here; compiling the whole project is what pins the change down.